The night escalation summary and the night-phase lookup each hard-code 7 as the top gameplay phase. If that cap changes, the two can disagree, and the "Night X/Y (phase Z)" line would show a phase the game never actually uses. Both should follow one shared limit.

Right now the summary line in NightEscalation clamps night with Math.min(night, 7) to print the phase. NightPhase does the same clamp with Math.max(1, Math.min(night, 7)) before choosing NIGHT_1, NIGHT_2 and so on. Each one repeats the literal 7 with nothing connecting them. So if anyone changes the phase count in one place, the printed phase quietly drifts away from the real one. I'll replace both literals with NightCycleManager.MAX_GAMEPLAY_PHASE, which needs to exist with the value 7 so that behavior stays the same. I prefer that to a constant on NightPhase because NightCycleManager probably owns the night progression anyway. That still needs a look.

Edge cases don't change. night is already forced to at least 1 before the format call, so only the upper clamp matters. A test should check that night 1 prints phase 1, that a night above the cap prints the cap, and that NightPhase for the same night agrees with the printed phase.